The out-of-build collection of unbuilt collector cases currently holds the product library's post-search count (kind 20) next to the unrelated cases such as kind 19's channel send. Kind 20 has its own reason for being unbuilt and should stand in a separate, self-explaining place. It should move out whole and unchanged, so that each holding file documents a single coherent rationale.

Right now MultiActionCollectorUnbuiltCases has a header that lists the unbuilt kinds. The listed reasons include SignalReceiver, the payment result kinds, and kind 19's SendChannel.trySend. The header then adds a separate paragraph about kind 20. Kind 20's case reads the value as a Number for the product count and casts the target to ProductLibraryContent. It looks up the nav category only if productLibraryNav is non-null, and it calls setCategoryAndCount under the same null check. Its reason for staying out of the build is different from the others. Only the private HandlePostSearchLambda.kt extension builds it, nothing calls that extension, and ProductLibraryNav has no setCategoryAndCount. Keeping it in the shared file muddles the header.

I'll move the case verbatim into its own out-of-build holder with its own MultiActionCollector shell, the same fields, and the same default throw. I'll carry the explanatory paragraph over with it. Here I delete the case 20 block and its header paragraph, and I leave case 19's Unit return and the default branch as they are. There is nothing to test, because neither file is built.